ScreenPreviewFragment keeps its time-tick receiver registered until the fragment itself is destroyed. The receiver holds the clock TextViews from the fragment's view. When only the view is torn down, such as on the back stack, those stale views stay referenced and keep being updated. The receiver should live only as long as the view.

Right now the fragment registers a TimeChangeReceiver on the activity for ACTION_TIME_TICK and sets isTimeReceiverRegistered. The receiver is built with tvTime, tvDate and tvAmPm. onDestroy checks that flag and unregisters through the activity. The registration happens in the part of the fragment that builds the views, so it probably follows the view lifecycle. The teardown, though, is tied to the fragment lifecycle. A fragment can lose its view and later get a new one without being destroyed. In that gap the old receiver keeps pointing at detached TextViews. If the view is created again, a second receiver is probably registered before the first is removed.

Moving the teardown into onDestroyView matches the point where registration happens. This is the same lifecycle the sibling fragments now use for adView.destroy. I keep the flag check, and the comment above where the flag is set should name onDestroyView.

I still need to check two things. The flag should be reset after unregistering, so a later view cycle starts clean. The rest of onDestroy's body should not still be needed at fragment-destroy time.

A test should pin down one thing. Replace the fragment with addToBackStack, then pop it back. The activity should hold only one time receiver, and it should update the current views.